Tapping a "GOOGLE_HOME_SUPPORT" entry in the horizontal device list crashes the app when the Google flip microservice is not present in the build. In that case the entry should open the regular third-party integration page, the same as other entries, rather than crashing.

In the "GOOGLE_HOME_SUPPORT" branch, the view holder first shows a full-page loading view. It then looks up GoogleFlipService through MicroServiceManager.findServiceByInterface, casts the result, and calls isSupportBindGoogleFlip on it with no check. If that module is not packaged, the lookup probably returns null, so the call throws a NullPointerException. The loading view would also be left on screen.

My plan is to do the lookup once, into a local variable, before the loading view appears. If the service is null, I call dumpThirdService(integrationUrl, mDevId) and return, which is the same way other attributes fall back. Otherwise I use that same local reference for the isSupportBindGoogleFlip call, so the rest of the flow stays the same. Checking before showing the spinner means the null path never leaves a loading view behind. A test should check that a null service leads to dumpThirdService with no loading view, and that a present service still gets isSupportBindGoogleFlip.